The feedback screen and the other account screens use progress-HUD, alert and list classes and methods whose names are unclear (a_2, a, e). Their API calls also go through OrderApi. These should use the libraries' readable names, and requests should go through the activity's pageTracker. That way the code reads clearly and stays consistent.

Today FeedBackActivity declares its progress indicator as com.bigkoo.svprogresshud.a_2. It shows the HUD with a("正在提交...") and then sends the request with OrderApi.sendFeedback. The names a_2 and a don't say what they do. The same pattern appears in BindEmailActivity, BindMobileActivity and FavListActivity, and in SubmitCertificateActivity, which sends its request with ApiClient.submitCertificate instead of OrderApi. There, recyclerView.a, alertView.e and the interface i have the same problem. I'll switch to SVProgressHUD and showWithStatus, which keep the same constructor argument and the same status text. The feedback request will go through pageTracker.submitFeedback, passing the same FeedBackCallback, context and options.

I'm routing calls through the pageTracker object instead of keeping the static OrderApi helper, so every screen uses one entry point. pageTracker isn't declared in this file, so it probably comes from BaseActivity. I need to confirm it exists and is set up before submit runs, and that it offers submitFeedback with this signature. The early return on invalid input stays as it is. A test should check that a valid submit shows the HUD with "正在提交..." and reaches submitFeedback with the callback and options unchanged.